The reflective check in PermissionChecker for the overlay (system alert window) app-op is hard to read. Its local names say nothing: localClass, arrayOfClass, arrayOfObject1 and a bare m for the returned mode. Rename them so a reader can follow the reflective checkOp call at a glance. Behaviour must stay exactly as it is. Similar renames of unclear names are happening elsewhere in the project.

The method asks the system for the APP_OPS_SERVICE object and, if it is non-null, takes its class. It looks up checkOp with the signature int, int, String and invokes it with three arguments: AppOpsManagerHelper.OP_SYSTEM_ALERT_WINDOW, Binder.getCallingUid() and the context's package name. The returned int is compared against AppOpsManager.MODE_ALLOWED. Anything other than allowed sets retVal to false, and allowed sets it to true. Nothing here is wrong. The trouble is that the names read like anonymous scratch variables, so it takes effort to see that the class array is the parameter list, the object array is the call arguments, and m is the op mode.

I'll rename them to managerClass, parameterTypes, args and mode. I'm leaving the existing comments in place, since they explain the uid and the "everything but MODE_ALLOWED is denied" rule. I'm also not restructuring the reflection, for example into an inline varargs getMethod call. That would widen a change that should stay a pure rename, matching the same kind of cleanup going on in the other classes. All the names are local, so no callers need to change. An existing test of the granted and denied outcomes should pass unchanged. If I add one, it should pin down that only MODE_ALLOWED yields true.